After leaving my last group, the "my groups" list still shows it when I come back to the screen. Earlier rows stay visible until a non-empty response replaces them. The list should empty itself, so the screen matches the server and a tapped row always refers to a group actually shown.

Today initData builds a fresh empty listData and calls getGroupList, but it never hands that list to the adapter. The adapter only gets new data inside the response handler, and only when the parsed list is non-null and non-empty. So when the response is empty, the adapter keeps its previous rows. Meanwhile listData no longer matches what is drawn, and a row tap that indexes listData can probably go wrong. The simplest fix is to call adapter.setData(listData) right after creating the empty list in initData. The existing size guard in the handler can then stay as it is, because an empty or null response leaves the adapter on that empty list. I also update the comments so they describe this behaviour.

A test should load the screen with one group and wait for one row. It should then remove the user from that group's members, pause and resume the activity, and expect the count to drop to zero. That relies on initData running again on resume, which I should check in onResume.